The shared helpers this activity depends on are getting new names across the app: the config constants, the HTTP post helper, the toast helper, the application-level progress dialog and user holder, and the base activity's title-bar setup methods. The bound-card list activity still calls the old names, so it will stop compiling once the old ones are retired. It should use the current API. Behaviour must not change: same endpoints and request parameters, same progress dialog, same toast messages, same title bar with a back button and a right-hand text button.

Today the activity reaches into several shared places. It reads endpoint and extra-key constants from BaseInfo. It posts through HttpSslHelper and shows feedback with ToastUtil.getToastMeg. It stores a ProgressDialog in dgcompdata.DataProDialog and hides it through dgcompdata.InvisibleDataProDialog, and it takes the uid and token from dgcompdata.userinfo. The title bar is built with initBarTitle, initBarBack and initRightTextBtn. The list query goes to the plain RMIS app URL. Signing and deleting go to the RSA variant. The cancellation agreement URL is the CMS IP joined with the sign-cancel agreement path.

The need is a project-wide rename of these helpers. The other activities in this area, such as the add-card, sign-cancel and social-security screens, are moving to AppConfig, HttpRequestHelper, Toaster, app.progressDialog, app.currentUser and setTitleText/showBackButton in the same pass. If this file is left behind it no longer builds. I could keep the old names alive as deprecated aliases that forward to the new ones. That would split the codebase between two vocabularies and leave the old globals around indefinitely, so I'd rather switch every call site here directly. Each replacement has to be one-to-one. The plain RMIS URL becomes rmisAppUrl, the RSA one becomes rmisAppRsaUrl, and the CMS IP and agreement path become cmsIp and signCancelServiceAgreement. INTENT_RESULT keeps its own name but now takes its value from AppConfig.EXTRA_RESULT, so callers reading that extra are unaffected.

The dialog handling is the part to keep exactly as it is. Each request overwrites the single shared dialog field. The dialog is created cancelable, and the last argument lets the user dismiss it with back. Both onSuccess and onSendOverTime must still dismiss it. In onSuccess the dismiss comes after calling super. In the timeout handlers of signing and deleting it comes before super. I'll keep that ordering as it is and not tidy it up in a rename. The comment above the list request names the shared dialog field, so it has to follow the new name or it will mislead the next reader.

The uid and token are read from the current user at request time in three places: the list query, signing and deleting. All three need the new holder. Every toast must keep its text unchanged. That covers the per-status messages for signing in progress, cancelling, cancelled and unknown, the selection messages, the server message on failure and the success message. The activity also still imports android.widget.Toast and DialogUtil from the old utils package. I need to check whether DialogUtil is moving as part of this rename before I leave that import as it is.

Other callers are outside this file. Whoever reads INTENT_RESULT from this activity, and whatever sets up the right-hand button through the base class, need a look to confirm they already use the new API. The base activity and the application object must actually expose setTitleText, showBackButton, setRightText, progressDialog, dismissProgressDialog and currentUser with matching signatures. I'll confirm that before relying on them.

A test should pin down that the three requests still go to the same endpoints: the plain one for the list, the RSA one for sign and delete. They should carry the same module names and parameters. The progress dialog should be dismissed on both success and timeout. The toast strings and the result extra key should be unchanged. Beyond that, a clean compile of this activity against the renamed helpers is the main check.